There is no test that checks that tapping the reverse game's card on the game dashboard actually opens the reverse game. I want a regression test for this. That way a broken card ID, wrong intent target or level gating mistake gets caught instead of silently stranding players on the dashboard.

The reverse game tests in this class exercise the game activity directly, for example waiting and idling the main looper to grab the result dialog. Nothing covers the entry point from GameDashboard. The card wiring lives in the dashboard, so a mistake there would go unnoticed. The dashboard probably reads the stored level from the "fileMath" preferences under "keyPosition" to decide which cards are usable. It probably also starts a MediaPlayer on launch, and Robolectric's ShadowMediaPlayer fails on sources it has no info for.

So the test sets "keyPosition" to 1 so the level-2 card is presumably unlocked. It registers a media info provider returning a short duration, builds and sets up GameDashboard, and idles the looper. Then it clicks level_2_card. The test should pin down one thing only: the next started activity's component class is ReverseActivity. It does not drive the game further, since other tests in the class already cover gameplay. No production code needs to change. I still need to confirm that level_2_card is the card that maps to the reverse game.